The balloon, cookie and leaf game fragments each have a private scoring helper whose name starts with a capital letter, like a class. This breaks the usual Java naming convention for methods and reads badly next to the rest of the code. The helper should follow lower-camel-case method naming in all three fragments, and game behaviour should not change at all.

In BallonFragment the private method ScoreCount runs after each balloon pop. Each of the four balloon click branches posts a runnable with a 500 ms delay. That runnable hides the balloon, increments popCount, and calls ScoreCount, which only acts when popCount equals 4. The only problem is the method's uppercase name. CookieFragment and LeafFragment have a helper with the same name and capitalisation, so I am renaming it to scoreCount in all three for consistency. In the activity I am also replacing the vague field name level1 with replayButtonsLayout; it still binds to R.id.l1.

This is a pure rename of a private method. The compiler will catch any missed caller inside the class, and nothing outside the class can call it. The four delayed call sites are the ones that need updating. The popCount == 4 check, the delays and the order of hiding, incrementing and scoring all stay exactly the same. No new test is really needed. Building, then playing a round to confirm the celebration still fires on the fourth pop, pins down that nothing changed.